Exporting a file (for example the wrong-questions export) from a URL that does not exist should count as a failed download. It should not be reported as a success, and the server's error response should not be left on disk in the export folder. We need a test that holds this behaviour in place.

DownloadUtils.downLoadExport takes an activity, a URL and a subfolder name, and it reports back through the listener set with setDownLoadListener, calling either onSuccess or onFailed. The question is what happens when the server answers with an error for a path that does not exist. The likely risk is that the download code writes whatever body comes back to the target file and then calls onSuccess, which would leave an error page saved as the export. I still need to check how DownloadUtils handles non-success responses. This is a test-only addition, so the test should show the behaviour either way.

The test uses the SignIn test server. It asks for a file under files/znbkk that does not exist, with "wrongQues" as the folder, and waits until the listener has set a result. It then checks two things: the result is "failed", and no file named no_such_export.txt is left under downFullVideoPath(activity)/wrongQues. Checking the file matters as much as the callback, because a partly written file could stay behind even when onFailed is called.